Callers read the throwable behind a failed or network-error API result through a Java-style getter function, `getNetworkErrorThrowable()`. In Kotlin a property reads more naturally and matches how similar values are accessed. The accessor should be `networkErrorThrowable`, and every call site should use it.

Today each call site imports `com.tortarix.api.getNetworkErrorThrowable` and calls it as an extension function on an ApiResult. It is usually followed by `!!` on the assumption that Failure and NetworkError always carry a throwable, though some callers pass the nullable value straight to `showNetworkErrorState`. Here `OneTransferPreliminaryReviewStep` does the first kind when it shows the network error state in its loading layout. The function takes no arguments and only exposes data, so an extension property `networkErrorThrowable` is the idiomatic form. I'd rename rather than keep the old function as a deprecated alias, because the call sites are few enough to update together.

Behavior must stay identical, including nullability. The `!!` assertions and the comments describing them stay, with comment text renamed where it names the accessor. Every file that imports the old name needs its import and call updated, plus any remaining callers in the project. The existing tests for the helper should keep passing: a throwable for Failure and NetworkError results, and null for Success.